Our view binding classes, such as the country chooser dialog binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. This adds noise and redundant-cast warnings. The lookups should read cleanly and the bind logic should behave exactly as before.

Today each lookup in bind, such as countryList, searchCleanButton, searchView and select, casts the result of ViewBindings.findChildViewById to the declared type, then null-checks it and breaks out of the missingId block if it is absent. The helper is probably already generic in its return type, so the declared variable type is enough for inference and the casts are redundant. I'd rather drop the casts than suppress the warnings, and I don't want to change the helper's signature, since the other bindings depend on it.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException, as the existing comments in the roster search and rating bindings say. The null check and the break to missingId stay the same. The same edit has to go into every binding that uses this pattern. A test should check that binding a valid layout still fills each field, a missing id still reaches the missing-view error, and a mistyped view still fails with ClassCastException.